Preference slots are read and written with bare numbers, such as 24 for the mode, 1 for the start view and 4 for the version, across several activities and fragments. Nobody can tell what a number means, and one mistyped index quietly corrupts another setting. Callers should name each slot instead.

Today StartActivity writes "controlMode" to slot 24 and reads the start view from slot 1. On first use it checks slot 4 and, if empty, stores "1". ModeSelectActivity, ViewerActivity and AdvanceSettingFragment use the same kind of raw numbers, and they must all agree on what each number means. Keeping a comment next to each number, as the code sometimes does now, still lets a typo through. I prefer named index constants on VKPreferenceManager, one per slot. Each must keep its current number exactly, so stored files still line up: MODE_IDX stays 24, START_VIEW_IDX stays 1 and VERSION_IDX stays 4.

This is a pure rename, so behaviour should not change at all. That includes the reference comparison of getPreference(VERSION_IDX) == "", which I leave alone here. Every caller across the other files has to move over in the same change, so none still uses a stray literal. A test should check that each constant keeps its old integer value and that a value written through a constant reads back from the same slot.